The app-start tests cover launch from the manifest's launcher through the splash to the home screen. They do not cover what happens when the user sends the app to the background and returns. The SDK has an app-lifecycle observer that should refetch its config on pause once the last fetch is more than 10 minutes old. Nothing shows that the process lifecycle reaches that observer in the test environment. I want a test that proves backgrounding and returning really drive the SDK observer, so a broken startup wiring is caught early.

The existing tests in this class start the app the way the launcher does: MyApp, then the splash, then MainActivity and its home fragment. They assert on visible views. None of them move the app into the background. The SDK's behaviour on resume and pause depends on ProcessLifecycleOwner, and that owner is normally set up by the androidx.startup InitializationProvider declared in the manifest. On a device, Android creates manifest providers before the application's onCreate. Robolectric does not, so in a test the process lifecycle would probably never reach the SDK's observer unless I start that provider myself.

So I start with Robolectric.setupContentProvider for InitializationProvider, using the app's androidx-startup authority string. I then reset the database and set the first-language preference the way the other tests probably do. Next I build ActSplash from the package's launch intent and get the next intent through nextScreenAfter. I tear the splash down with pause, stop and destroy, because on a device it finishes as the main screen opens. Left resumed, it would skew the process lifecycle's count of started and resumed activities. After that I set up MainActivity with the next intent and check that the process lifecycle is RESUMED. That confirms the provider wiring took effect.

For the SDK side I use SDKBaseController.getInstance(). Setting blockTime to 0 makes the last config fetch look more than 10 minutes old, which is the condition under which the observer's pause handler fetches again. Then I pause and stop MainActivity. ProcessLifecycleOwner delays its pause and stop events by about 700 ms, so I idle the main looper for one second rather than running only what is due now. After that the process state should be CREATED, and blockTime should be above 0, showing the observer ran and refetched. Finally I restart and resume the activity and check that the state is RESUMED again, which covers the return path.

I considered registering my own observer on ProcessLifecycleOwner and asserting on that instead. That would only prove the owner works, not that the SDK's observer is attached, so the blockTime assertion is the meaningful one. Watching blockTime relies on the fetch setting it when the pause handler runs. That is probably right, but the SDK's observer still needs a check to confirm where blockTime gets written. The test needs new imports: Lifecycle, ProcessLifecycleOwner, InitializationProvider, SDKBaseController, ActSplash, RuntimeEnvironment and TimeUnit. No production code changes.

What the test should pin down is that the process lifecycle starts RESUMED after launch, and that after backgrounding it drops to CREATED and the SDK refetches its config. It should also show the state is RESUMED again after returning. If any of these fails, the manifest provider, the splash teardown or the SDK observer registration is broken.